The merchant apply tests check that the business-centre route shows the open-shop screen when it gets data such as a "from" value. Nothing checks what a logged-in user sees when the route opens with no data. That case should show the merchant's own business screen.

The existing test opens "/store/businesscenter" with the JSON payload {"from":1} and asserts that the hosted child fragment is an OpenShopFragment. The route evidently chooses its child fragment based on the data passed in. The branch where no data is passed is not tested. If that path is broken, for example by handling a null payload badly or falling through to the open-shop screen, no test would catch it.

I'm adding a test that follows the same pattern. It calls start(), logs in with the same phone number and password, and opens the route with null data. It then asserts that the child's class is exactly MyBusinessFragment, not just an instance of it, so a subclass can't pass by accident. Passing null rather than an empty JSON object pins down the case with no data at all. Whether the route code needs a change to handle null still needs a look.